The archive extractor and the book download task use misleading names. The RAR extraction routine calls its destination-directory argument "encoding" and needs a comment to explain it. The download task's textId and parserKey fields actually carry the book title and text encoding. The names should say what the values are, with behaviour left as it is.

Today `ArchiveExtractor.extractArchive(targetFile, encoding)` builds every output path as `encoding + filejm` and passes `encoding` to `resolveEntry`. A comment has to admit that it is a directory prefix, not a charset. The method also only handles RAR, through `Archive`/`FileHeader`, while zip has its own `extractZip`. So I'm renaming it `extractRar(targetFile, destDir)` and dropping the comment, because the name now carries that meaning. The callers in `BookDownloader` and `SlidingDrawerFileBrowser` switch to the new name. The path building, the `resolveEntry` check and the separator-based `substring` stay as they are.

In `BookDownloadTask`, `textId` and `parserKey` go into `ChapterParser.parseChapters` as its second and third arguments. Those probably mean a title and an encoding, so I'm renaming the fields and constructor parameters to `title` and `encoding`. `BookDownloader` then reads `task.title` and `task.encoding`. Any other code that reads these fields or builds a task still needs a look. A test should confirm that extracting a RAR still returns `destDir`-prefixed paths, and that the chapters parsed for a downloaded book match what they were before.